The icon resource fields on FileGridAdapter have misleading names. The BMP icon lives in a field called imageIcon, the PNG icon in movieIcon, the JPEG icon in fileIcon, and the folder icon in fileIconRes. The host application has to know which wrong-sounding name holds which drawable, which is easy to get wrong. The field names should match the format, or folder, each one is for.

The adapter picks an icon by file type. For a PNG path it sets movieIcon, for JPEG it sets fileIcon, and for BMP it sets imageIcon. In the non-parent branch of the folder view it sets fileIconRes. The host application wires these up in its onCreate: bmp_file goes into imageIcon, jpeg_file into fileIcon, png_file into movieIcon, and folder_icon into fileIconRes. The behaviour is correct, but the names hide it. They probably come from an earlier, more general use of the fields. A reader could easily swap a drawable without noticing.

I'll rename the fields to bmpIcon, pngIcon, jpegIcon and folderIconRes, and update their uses in the type check and the folder icon branch. I'll keep the existing mapping from format to drawable exactly as it is. The other option is to keep the old names and add comments, but that leaves the trap in place at every assignment. These are public static fields, so every assignment site must change with them. In this application that is the onCreate block. Other host applications that use this adapter still need a search. A test should check that PNG, JPEG and BMP paths each get their own drawable, and that a non-parent entry gets the folder icon.